Tests that need to stop right after the first load finishes, before the map opens, have to copy the setup by hand: grant location permission, tap the project, and wait for the next activity to start. BadgeJobsTest already duplicates this. The test host should offer that stage directly, so tests stay short and cannot drift from how toMap gets there.

Right now toMap in TestHost grants ACCESS_FINE_LOCATION through the shadow application and launches FirstLoadActivity via firstLoad with an empty callback. It then waits until the shadow reports a next started activity, moves on to MainActivity, and waits for the floor plan. BadgeJobsTest's badgeObtainedBeforeTheBoardIsFilledIsCounted repeats the first three steps exactly, because it has to hold onto the FirstLoadActivity before anything runs on the map side. I'll pull those steps into a public static method that returns the FirstLoadActivity once it has started its next activity, and have toMap call it and pass the result to next. I prefer this to giving toMap a flag or a callback because the two stages really do end at different activities.

The "first load" wait label and the permission grant stay exactly the same, so behaviour should not change. BadgeJobsTest enables Bluetooth before the call, and that ordering still holds. After the extraction, both that test and the toMap callers should behave as they did before.